The coach-course screen still sends the old request parameters. The backend now expects, for querying a coach's courses, a session token, the coach id, a training date and a count. For the coach's available date range, it expects the school, the student, the coach and the product. Update the presenter so both calls send what the current backend expects, and booking by coach works again.

In CoachCourseFragmentPresenter, queryCourseByCoach takes coachId, currDate, skillCode and courseType. It forwards them unchanged to ApiService.queryCourseByCoach. getAvaiableDateAreaByCoach takes the same four arguments and passes them on with a fixed "0" appended. The backend moved to a different parameter model: a token plus trainDate and num for the course query, and schoolId, studentId, coachId and productId for the date range. So the old skill and course-type strings no longer mean anything to it. The same shift is happening in the sibling presenters for about-coach, about-class and course booking, so this file should follow the same naming. I am keeping the thin pass-through shape and changing only the parameter lists. The RxSubscriber handling, single request mode and loading indicator stay as they are, and the fixed "0" stays as the last argument. The old javadoc claim that both methods take the same four arguments stops being true, so I'm dropping it.

Every argument is a String, so the compiler will not catch callers that pass values in the old order. Each call site in the fragment needs a look, and so does the matching ApiService declaration, which must change alongside. The earlier-returning failure path still only toasts the server message. A test should check that each presenter method passes its arguments to the service in order, with "0" last for the date-area call.